The helper that pulls call options off the content app API coroutine stub declares its return value with an unclear type, Rm.c_2, not the gRPC call-options type. Callers and readers should see the real io.grpc.CallOptions type, matching how the stub's channel is now exposed as io.grpc.Channel.

Today callOptionsOf in AppInfoProvider checks the target with l_2.e, reads getCallOptions() from the ContentAppAPICoroutineStub, checks that result with l_2.e against callOptionsExpression, and returns it. Both the return type and the local are declared as Rm.c_2, a name that says nothing about what the value is. The sibling channelOf in DeviceTypeProvider is moving from Rm.d_2 to io.grpc.Channel, so this method should name its type the same way. I use the fully qualified io.grpc.CallOptions in place and do not add an import. That keeps the edit to this one signature and does not touch the file's imports. Behaviour stays the same: the same checks run in the same order and the stub's options are still returned unchanged.

Before I do this, I need to confirm that the stub's getCallOptions() really declares io.grpc.CallOptions. Callers of callOptionsOf that hold the result as Rm.c_2 also need a look and must switch to the new type, or they will stop compiling. I should check whether any other code still refers to Rm.c_2 and whether it can go. A test should call callOptionsOf with a stub and assert that it returns that stub's own CallOptions, the same instance.